The helper that prepares a trainer search query is named as if it builds or converts XML, and its parameter and local variable follow suit. What it really does is URL-encode arbitrary text as UTF-8. The name misleads anyone reading the search flow in the old trainee home screen, the current one, and its presenter. It should be named for what it does, with the same behaviour at every call site.

Today getUTF8XMLString takes a string called xml, appends it to a StringBuffer, and passes the result through URLEncoder.encode with "UTF-8". The result is stored in xmlUTF8, which starts as "" and stays "" if UnsupportedEncodingException is thrown. Nothing about it involves XML. The doc comment already describes it as URL-encoding, and the search submit path uses it only to encode the query before calling getSearchTrainers. I am renaming it to urlEncodeUtf8, with parameter text and local encoded. The redundant StringBuffer and the getBytes round trip are tempting to simplify, but I am leaving the body as it is so this stays a pure rename with no change in behaviour.

The same helper exists twice: as a private method in OldTraineeHomeFragment and as a public method on TraineeHomeFragmentPresenter, which TraineeHomeFragment calls through mPresenter. The presenter and TraineeHomeFragment must change together, or the build breaks. The presenter method is public, so I should search the project for any other callers of the old name. A small test should still show that "a b" encodes to "a+b" and that non-ASCII input is percent-encoded the same way as before.